The "Search lyrics" screen always searches by the song's own stored title and artists, and the user cannot change them. When those tags are wrong, messy or differ from how the lyrics sources list the song, the search finds nothing or the wrong version, and the user cannot fix the query. The results sheet should show the title and artists being searched as editable fields labelled "Song title" and "Song artists". Pressing the keyboard's search key should search again with whatever the fields hold, so the user can correct the query and find the right lyrics.

Right now LyricsSearch draws a single "Search lyrics" row (MenuItemContent 3 with the search icon, MenuItemContent 2). Its click lambda clears model.lyrics, sets model.loading, opens the sheet, joins the song's artists into a comma-separated string (an Artist's name, otherwise toString) and launches WidgetUpdateCoroutine.fetchLyrics on Dispatchers.IO with song.title, those artists, the album title and the duration. The query lives only inside that lambda. The sheet then shows the heading and the ScreenContentLambda results list, so there is nothing the user can edit and no way to search again except by closing and tapping the row, which sends the same query.

The fix is to lift the query into state. I keep title and artists as mutableStateOf, remembered per song and seeded from song.title and the same artist join used now. The search body moves out of the row's lambda into a local search function, so the row and the fields' search key run the same code. I considered leaving the launch inline and copying it into a key handler, but two copies would drift, and the row's lambda already only needs to call something and return null.

Running the search more than once brings a new edge case. The first launch may still be fetching when the user edits the title and presses search. Its results could then land in model.lyrics after the new list is cleared and mix in with the new ones. So I keep the running Job in remembered state and cancel it before each new launch. Cancelling probably only takes effect at the suspension points inside fetchLyrics, so that still needs a look. I also copy the query out of the fields (title.value to artists.value) before launching, so the IO coroutine does not read Compose state while the user goes on typing. The album title and duration still come from the song, because they are not offered for editing.

In the sheet, under the heading, I add two FieldWithActions, one per state. They are labelled by MenuItemContent 4 and 5, which should read "Song title" and "Song artists", and that needs checking. Their onValueChange writes typed.toString() back into the state. Their keyboard actions come from m0.h0_2 with a search callback that calls search(). The argument order of FieldWithActions and h0_2 is not obvious from the names, so I follow existing call sites. The doc comment on LyricsSearch should mention the fields and the search key.

The UI test should pin three things down. First, after "Search lyrics", the sheet shows a field holding "Paper Crane" labelled "Song title", next to the LrcLib results. Second, typing a different title such as "Kitchen Radio Song" and pressing enter runs a new search that ends in "Lyrics not found", which shows the field really drives the query and the old results are cleared. Third, typing "Paper Crane" back and pressing enter brings the versions back, so the existing flow of tapping "LrcLib plain" and checking that the stored lyrics show as whole lines still passes after a re-search.